The output-contract model and the output-kind enum now use names that follow the server's field names (for example, duration is in ms rather than millis, and the animated kind is now Gif). The Java validator that checks a cloud task's output contract still calls the old accessors and the old enum case, so it no longer builds against the model. It needs to read the new names. Every rule must give the same pass/fail result as before, because this check decides whether a returned still image, GIF or sticker sheet is accepted.

The validator in CloudTaskOutputValidatorKt runs common checks first: a positive byte limit, dimensions when requireDimensions is set, a non-negative loop count and duration, and a max duration that is positive and not below the declared duration. It then switches on the kind. A still image must be a PNG/image/png or JPEG/image/jpeg pair, with animated exactly FALSE, the style-transfer schema string, an opaque background, a duration of 0 and no grid. A GIF needs the GIF/image/gif pair, animated TRUE, the image-to-gif schema, and a positive duration or max duration. A sticker sheet needs a transparent PNG, its own schema, a grid filled exactly, and no blank sticker ids. All of this reads the contract through getters such as getMaxOutputBytes, getDurationMillis, getMimeType, getSchemaId, getBackgroundMode, getStickerGrid and getStickerIds, and it matches on the enum case AnimatedGif.

The contract's properties have been renamed, so those getters no longer exist. The names map across as follows: maxSizeBytes, durationMs, maxDurationMs, contentType, pipelineVersion, background and grid. The grid's own fields become count, layoutVersion and order, the sticker ids become expressions, the size mode and the size spec both become sizePolicy, the target size becomes maxLongEdge, and the enum case is now Gif. The details composable that reads the duration has already moved to getDurationMs. The active-task and original-source records are taking a different approach and keep their Kotlin names while adding read-only aliases for Java readers.

I could add matching aliases on the contract so that this file stays untouched. The model is a serialized data class, though, and keeping two names for each field only leaves a trap for the next reader. Here the Java caller is the one place that adapts, so I rename each call in place and leave every comparison, constant and branch exactly as it is. The string literals stay the same: "PNG", "image/png", the three schema strings, "opaque", "transparent" and "SOURCE_ASPECT". So does the long multiply of columns by rows.

The one spot that needs care is the merge of two old accessors into getSizePolicy. In the still-image and sticker-sheet branches it is only null-checked when requireDimensions is set. In the GIF branch it is compared with the string "SOURCE_ASPECT" through Intrinsics.areEqual. If sizePolicy turns out to be a structured or enum type and not a string, that comparison can never be true, and every GIF without fixed dimensions would be rejected. I still need to check the actual type of sizePolicy before I trust that branch. The same goes for maxLongEdge: the code assigns it to the shared value variable and calls intValue on it, so its nullable numeric type has to fit that use.

Other Java readers of the contract or of the kind enum probably need the same renames. A full build will list them. Switch statements on the kind in other places would also stop building until they name Gif.

Tests should pin each rule through the new names. Duration 1500 with a max of 1000 fails, and no duration with a max of 1000 passes. A PNG paired with image/jpeg fails, and a null animated flag fails for a still image. A GIF with no dimensions passes only when requireDimensions is false, the size policy is source-aspect and maxLongEdge is positive. A 3×4 grid with count 12 and 12 non-blank expressions passes, while a count mismatch, a blank layoutVersion or order, or a blank expression fails. A zero maxSizeBytes fails for every kind.